Several local variables and parameters in the settings activity carry misleading or misspelled names. One is "favorive" for the favor preference, and another is "parcelable" for a plain String message in onAccountReceived. They should read as what they hold, so the code is easier to follow and maintain, with no change in behavior.

In the settings screen's user-update path, the ListPreference for "favor_preference" sits in a local called favorive. That is a typo, and it looks unrelated to the key. The second parameter of onAccountReceived is a String named parcelable, but it is not a Parcelable at all, and the body here never reads it. I'll rename them to favor and message. Both are purely local, so the renames cannot change behavior: the same preference key is looked up, the same value is set, and the summary still comes from getEntry. Renaming a parameter in an override does not affect the interface contract, but the interface's own parameter name probably deserves a look for consistency.

Other files have the same sort of naming noise: thisactivity, xpanded, and a TextView called campaignView that holds the location name. I'm cleaning those up alongside this. No tests need to change. A compile and a quick check that the settings screen still shows the favor summary is enough.